The route serializer for TimerRoute is written against helper types and methods with unclear names instead of the kotlinx.serialization API. The descriptor, the composite decoder and the generated-serializer marker come from an unnamed package, and structures are opened through an opaque `a(desc)` call on both Decoder and Encoder. The serializer should use the real kotlinx.serialization descriptor, encoder and decoder types, so it compiles and behaves against the library like the sibling route serializers. The required taskId handling and full 64-bit encoding must stay as they are.

Right now TimerRoute.$serializer builds its descriptor from an AbstractSerialDescriptor and casts the serializer to a GeneratedSerializer, both imported from `unnamed`. It opens the structure for reading with `decoder.a(desc)`, which returns a CompositeDecoder, also from `unnamed`, and for writing with `encoder.a(desc)`, which returns a FlowBuilders. The real Encoder and Decoder interfaces are already imported from kotlinx.serialization.encoding, so these calls go through methods whose meaning is unclear. The fix is to bind the descriptor, the marker interface and the composite encoder and decoder to kotlinx.serialization.

I switch the descriptor to PluginGeneratedSerialDescriptor, the marker to kotlinx.serialization.internal.GeneratedSerializer, and the decoder to kotlinx.serialization.encoding.CompositeDecoder. I add CompositeEncoder and call beginStructure on both sides. I could wrap the odd `a` methods in adapters instead, but that keeps the parallel type set around. The other route serializers (EntryRoute, SectionRoute, ChatRoute) are moving the same way, and they need to stay consistent.

The body should need no rework. encodeLongElement already takes the descriptor, the index and the value, so it matches CompositeEncoder. The `addElement("taskId", false)` call keeps taskId required, and the 0L placeholder still never reaches the object when taskId is missing. The FlowBuilders import probably still has other uses in the file, so I leave it for now and check whether it becomes dead. A test should round-trip a TimerRoute with a taskId above the Int range and confirm the value comes back unchanged. It should also check that input missing taskId fails rather than producing 0. Finally it should assert that the descriptor's serial name is "com.welridex.app.ui.TimerRoute" with one element named taskId.